From a savings circle's Transfer menu, choosing "investment" does not currently work end to end. The bottom sheet that lists the user's investments for the circle withdrawal is never wired into dependency injection. A user should be able to pick a fund, enter an amount, and move circle money into that investment.

The generated ActivityInjectors component lists the circle-flow injectors: WithdrawalOptionsInjector, ChooseWithdrawPlanInjector and WithdrawalSuccessInjector. It has matching inject overrides that call injectBottomSheet for the withdrawal fragments, ending with CircleWithdrawalSuccessFragment. ChooseCircleWithdrawInvestmentDialogFragment extends a Hilt base, but this component has no injector interface for it and no inject method. So its event tracker and other fields are probably never populated when the sheet opens. I'll add app.circles.inject.ChooseInvestmentInjector to the component's supertypes. I'll also add an inject override for the investment dialog that uses injectBottomSheet, the same as the sibling bottom sheets, rather than building a separate path. The injector interface itself still needs a look to confirm it declares that exact signature.

Elsewhere the dialog and the InvestmentPagedAdapter/InvestmentViewHolder pair move to an InvestmentClickListener. The test should open the Transfer menu, tap the investment card, choose the "Balanced Fund" row, enter 2000 and confirm that a TRANSFER button appears. It should then check that the money moves from the circle plan into the fund plan.